Several tests that check what a `main` method prints each repeat the same boilerplate: swap `System.out` for a buffer, run the code, restore the stream. I want that capture available once from the shared test helper class, so these tests stay short and consistent.

Right now tests like HiExtExprTest and HiHsmClientTest each save `System.out`, install a `PrintStream` over a `ByteArrayOutputStream`, run `main` inside try/finally, restore the stream, and then read the buffer. AtlCall is already the static helper HiHsmClientTest imports, so a static method there that takes a `Runnable` and returns the captured text fits naturally. It has to restore the original stream in a finally block even when the code throws. Autoflush on the `PrintStream` keeps the buffer current. The callers' `main` methods must not throw checked exceptions, or the lambdas will not compile as a `Runnable`. That is worth checking for each caller.

I am also adding a small `join` that appends varargs to a `String[]` with `Arrays.copyOf` and `System.arraycopy`. Other tests probably use it to build argument lists. Both converted tests should still assert the same output text as before. A test for `printed` should check that it returns the text and that `System.out` is the original stream afterwards, even after an exception.